TextTouchView throws a PopupDialogs when it is given a drawable that is not a BitmapDrawable. PopupDialogs is a drawing-mode helper, not an exception, so this rejection should raise an ordinary exception that callers can recognise and catch.

When the drawable passed to TextTouchView is not a BitmapDrawable, null included, the view throws `new PopupDialogs("TextTouch not support this Drawable " + drawable)`. The PopupDialogs class in the dialog package is now only a holder for the static `useSoftwareLayer()` check. It has no message constructor and is not a Throwable, so throwing it cannot work. Other code also used that name for a listener type and for a software-layer method that was called under a different name. The import here exists only to serve this throw.

I'll throw IllegalArgumentException, because a drawable of the wrong type is exactly a bad argument. I keep the message text as it is. I'll also drop the dialog.PopupDialogs import, since nothing else in this file appears to need it. Null still fails the instanceof check and gets the same exception. A test should pass a non-bitmap drawable and null, then assert that IllegalArgumentException is thrown with that message, and check that a BitmapDrawable is still accepted.